The dispatcher lookup that the generated model accessors call is named getInterface, which does not say what it returns: the override registered for a class id and method slot. That lookup is being renamed to getPatch, so TrainPriceModel and the other model classes that call it must use the new name, or they stop compiling. Every accessor should keep its current behaviour: a registered override receives the call, and with none registered the field is read or written as it is now.

Each accessor in TrainPriceModel asks PatchDispatcher.getInterface for class id 6178 and a slot from 1 to 4. If the result is non-null, it calls the lookup a second time and invokes accessFunc with the slot index, an argument array and this. Otherwise getTrainType and getSeatPriceList return their fields, and setTrainType and setSeatPriceList assign them. The only need is the rename: every call site moves from getInterface to getPatch.

I could hold the lookup result in a local so it runs once per call. It is tempting, but the same double-lookup shape appears in KeywordQuerySummary, RepairTicketData, RefundModel, TrainRightModel and probably more models, so I keep this a pure rename and leave that shape unchanged everywhere. Ids, slot numbers, argument arrays and fallbacks all stay exactly as they are, including getSeatPriceList's unchecked cast to List<SeatPriceModel> and its return of the stored list itself. The existing comments about those points still hold.

Other things that have to change: every remaining caller of getInterface across the project needs the same edit, and PatchDispatcher itself must expose getPatch. I still need to check whether any code outside these models, such as tests or hook registration, refers to the old name.

A test should pin down the fallback and the forwarding. With nothing registered for 6178, setters store values and getters return them, and getSeatPriceList returns the same list instance. With a hook registered for a slot, that accessor forwards to it with the matching index and arguments and does not touch the field.